On the video play screen, the text view that sits under the title is exposed by the binding as `subtitleText`. That name no longer fits the view or matches the naming now used in the other bindings. Callers should reach this view under the new name, `tvDesc`, so the binding lines up with the layout and with how the rest of the app names its views.

Today CommonActivityVideoPlayBinding declares a non-null TextView field `subtitleText`. The constructor takes it as the fifth argument after `_localFieldCount`, after `titleText` and before `durationText`, and assigns it directly. Several other bindings are being moved to shorter, id-style names at the same time, such as `rcvContent`, `tvCancel` and `tvFirst`. The video player binding should follow the same convention. I rename the field, the constructor parameter and the assignment together to `tvDesc`, and I keep the position in the argument list unchanged.

The constructor assigns views in parameter order with no lookup. That means the rename must not reorder anything, or a concrete subclass would pass the wrong view into the slot. Any generated subclass that calls this constructor probably needs a look, and so does any activity code that reads `subtitleText`. The layout id may also need to match. A test should check that `tvDesc` ends up as the same TextView the subclass passes in that fifth position, and that `durationText` and the following fields are unaffected.